The friend detail screen test seeds its like through a direct server call, then only checks that the like shows up in the post list. Nothing exercises the like and comment buttons on the post row itself. If those actions fail to reach the server, for example because the server answers only over https, the test still passes. The test should press the row's like button and send a comment through the comment dialog. It should then confirm the server recorded exactly one like and the new comment. That way the screen's real user actions are covered.

Right now friendDetailShowsTheFriendAndLoadsTheirPosts signs in a new user and creates a topic. It likes that topic with a direct like_topic call and adds one comment with add_topic_comment. Then it opens the friend detail screen and waits for the post list to show the topic title. It asserts that the like names line reads the user's nickname followed by "等1人觉得很赞", and that the counters show "评论 1" and "赞 1". Because the like already exists on the server before the screen opens, the test only proves that the screen renders server data. It never proves that the row's own buttons do anything.

The gap matters because the like and comment requests the row sends go to a server that answers over https only. Those paths are where a broken request would hide. So I want the like to come from the UI. I'll drop the direct like_topic call from this test's setup and keep the seeded comment. Once the list shows the topic, I'll find the row that holds a R.id.favor view and call performClick on it. Then I'll keep waiting for the same nickname text and the same "赞 1" / "评论 1" counters. Those can now only appear if the click actually reached the server and the list refreshed.

To find the row, I'll walk posts' children and keep the one whose favor view is non-null. If several children match, the last one wins. That is acceptable here because the user has exactly one topic. If no row matches, the result is null and the test fails on the click, which is the right outcome. Header or footer children of the pull-to-refresh list have no favor view, so the loop skips them.

For the comment, I'll click R.id.btn_comment on the same row. That probably opens a dialog, so I'll use ShadowDialog.getLatestDialog(). I'll type "great" into its R.id.comment_content EditText and click R.id.comment_send. The screen may not show the new count right away, so I'll check the server directly. I'll wait until the topic's commenttimes reaches 2: the seeded comment plus the one just sent. Then I'll assert liketimes is exactly 1. That number matters because it catches a double-sent like or a toggle that undoes itself. This adds imports for EditText and ShadowDialog.

The second test already fetches the newest topic from get_topic and takes element 0 of its "elem" array. Now I need the same lookup twice more, so I'll pull it into a small private static helper that takes the token and returns that JSONObject. The detail-activity test will use it too, so its behaviour stays the same. Index 0 being the newest post is an assumption about the server's ordering. With a single topic per fresh user it holds either way.

The test should pin down three things. A like made through the row's button appears in the list's names and counters. A comment sent through the dialog raises the server's comment count to 2. The server ends up with exactly one like. The existing check that the like names remain readable against their background still runs afterwards over the same rows.